In provisioned builds, users must log in before reaching the main activity, but the login coordinator and login screen entries still open the unavailable placeholder screen. The real login coordinator and login screen should be wired in, so provisioning login works end to end.

Today ELoginScreenList maps LOGIN_COORDINATOR and LOGIN_SCREEN to UnavailableScreen, each with a comment saying it is a placeholder until the real class is in the build. LoginCoordinatorScreen and LoginScreen now compile, so I point both entries at those classes. I keep the parent as null and the set as DefaultScreenSet.NONE. ONBOARDING_SCREEN stays a placeholder, because OnboardingScreen is not ready yet. The same kind of swap is happening in the call and main screen lists: the dialer entries move to DialerScreen and its variants, and SEND_LOG moves to SendLogScreen. Those entries have to land together, because a successful login probably leads into the main activity's dialer.

A test should drive LoginActivity against a provisioning server on the local machine. It should look up LOGIN_SCREEN through newScreenManager and check that the server field comes from the ProvisioningServerUrl setting. A refused login must show the server's message. An accepted login must apply the returned settings, such as AutoAnswerTimer, and then move on to MainActivity.